Three formatting helpers in FormatUtils give wrong output at the edges. The currency-style price formatter cuts off the first character of a negative amount instead of the dollar sign. The ten-thousands formatter skips trailing-zero cleanup on devices whose locale uses a comma as the decimal separator. getNote shows "null" or empty parentheses when only one of nickname or remark is set. These strings appear in the UI, so users see wrong prices and odd labels. Each helper should produce clean, correct text in all of these cases.

The price formatter takes the US currency output, strips trailing zeros and a bare dot, then calls substring(1) on the assumption that the first character is always "$". A negative amount does not start with "$", so substring(1) removes the wrong character. Removing the "$" wherever it appears fixes this without assuming where it sits, and the sign stays. I keep the existing zero-stripping. The US locale already fixes the separators, so the only assumption to drop is the position of the symbol.

The ten-thousands branch calls String.format("%.1f", d / 10000) with the default locale. Under a locale that uses a comma as the decimal separator, indexOf(".") finds nothing and "2,0" keeps its zero. Passing Locale.US makes the separator a dot, so the existing cleanup works. It also matches the US-based currency formatting used earlier in the file. I could widen the regex to accept commas as well, but that would let the output format change with the device, which I don't want.

getNote returns null only when both values are empty. If only one is empty, the other still goes into the concatenation and gives "name(null)" or "(remark)". I add branches that return whichever value is present on its own. Tests should cover a negative price keeping its "-" with no "$", and a value of 20000 under a comma locale giving "2". They should also cover getNote with one side empty, the other side empty, both set, and both empty (null).